Creating the player crashes on devices whose Android release string is shorter than three characters, such as "10" or "15": the version parse throws before the player is built. Any release string should map to the version number the native side expects, and existing numbers for older releases like "2.3.3" should stay the same.

Today, for SDK 8 and above, WonderPlayer takes the first three characters of Build.VERSION.RELEASE, strips the dot and parses the result into nAndroid. A two-character release like "15" makes substring(0,3) throw. A release like "10.0" gives "10." and then 10, which ranks below 4.4's 44. The comment even admits that the release must have at least three characters. I want the value to be the major version followed by the first digit of the minor one, so that "2.3.3" still gives 23 and "4.4.2" still gives 44. Splitting on dots after appending ".0" gives every release a minor part, so "15" becomes 150 and "10.0" becomes 100, with no separate branch for missing minors.

A release ending in a bare dot would still leave an empty minor part, and a non-numeric release would still fail to parse, so the split needs a look there. The test setup no longer has to force "4.4.2". Instead it should pin that a release of "15" yields 150.